Several fragments build their lazy view bindings, and some lazy back-stack entries, by constructing Kotlin's SynchronizedLazyImpl directly and exposing that concrete type in public fields. That class is probably not meant for outside use, so this is fragile. They should rely only on Kotlin's public lazy API, with unchanged behaviour.

Today OnBoardingTwoFragment creates bindingLazy in its constructor by passing a ViewBindingFactory (this, 4) into a new SynchronizedLazyImpl, and the field's declared type is that implementation class. The binding is built on the first getValue call and shared after that. The same pattern appears in the other onboarding, premium and result fragments. In the result fragments it is also used for the back-stack entry lazies that feed ViewModelLazy. Depending on a concrete stdlib class, rather than the Lazy interface, ties the code to an internal detail. I will create the value through LazyKt.lazy and declare the field as Lazy. LazyKt.lazy's default mode is, as far as I know, synchronized, so first-access and threading behaviour should stay the same.

Callers only use getValue, which Lazy provides. Anything that takes these fields as parameters, such as FragmentViewModelOwnerLambda and FragmentActivityViewModelProvider, still needs a check that it accepts Lazy and not the concrete type. The comment in OnBoardingOneFragment still names SynchronizedLazyImpl and will be out of date. A test should confirm that the factory runs once and that repeated getValue calls return the same binding.